In the photograph fragment of the home circle, the confirm and cancel controls are stored in fields called yesLayout and noLayout. Both are Buttons, and a third field, yesOrNoLayout, really is a layout. Anyone reading the click handlers, or the spot where the confirm label is updated with the selected count, could easily mistake which object is the container and which are the buttons. The fields should be named for what they actually are. Behaviour must stay exactly the same.

Today the fragment keeps a RelativeLayout called yesOrNoLayout beside two Buttons called yesLayout and noLayout. All three are looked up by id in the view setup. Each button gets an anonymous click listener, and later the yes button's text is set to "确定（" + i + "）" with the count of selected items. The "Layout" suffix on the two buttons is just a misleading name, since their type is Button and they are cast as Button. The fix is purely naming: yesButton and noButton. The same cleanup is going on elsewhere in the project, for example cButton/nButton turning into cancelButton/confirmButton in the media recorder activity, so this fits that pattern.

I'm renaming rather than retyping anything. The view ids activity_home_cricle_photograph_yes_btn and _no_btn stay as they are, and so does the layout XML, because the ids already say "btn" and changing them would spread into resources for no gain. yesOrNoLayout keeps its name because it really is the container. Both fields are private, so the only references should be in this class: the findViewById assignments, the two setOnClickListener calls, and the setText call. I still want a quick search of the fragment to confirm that nothing else, such as a visibility toggle tied to isShowDel, touches the old names. Any leftover reference would simply fail to compile.

A test doesn't need much here. A successful build plus a manual check covers it. Entering delete mode should show the yes/no bar. Selecting photos should update the confirm label count. Tapping either button should trigger the same handlers as before.